The HTTP success callbacks in the person center screen name their parameter "object" everywhere. That holds for raw Object payloads, for ApiResult wrappers and for HomePageData. Code like "object.getCode()" or "homePage = object" reads badly, and a reader can't tell at a glance whether the callback gets a business result wrapper or the page data itself. Give each callback parameter a name that says what it holds, so the 4013/4068/4069/4049 result handling and the home-page binding are easy to follow. Behaviour must not change at all.

Every onHttpSuccess override in this activity takes its argument as "object". Some receive ApiResult<Object> or ApiResult<String> and branch on isResultSuccess(), getCode() and getMsg(). This is the case in the greeting call with 4013, 4068 and 4069, in the follow toggle, in gift sending with 4013 and 4049, and in the video call start with 4013. One receives a plain Object from the blacklist request and ignores it. One receives HomePageData and assigns it to the homePage field. Because they all share the generic name, "object.getCode() == 4013" looks like a call on some untyped thing. The word also echoes the Object type argument of HttpCallback<Object>, which adds to the confusion.

This is a naming problem, not a logic problem, so I'll fix it with a local rename of the parameters only. For the ApiResult overloads and the raw Object overload I'll use "result", since each of them delivers the outcome of a request. For the home page load I'll use "data", because it is the HomePageData payload that ends up in homePage. I thought about something more specific per call site, such as "greetResult" or "followResult". But each callback is an anonymous class with a single parameter, so a short uniform name reads fine and keeps the handlers looking alike. I also won't touch the type parameters or switch between the ApiResult overload and the plain overload. The comment in the greeting callback says business results are handled in the ApiResult overload and the plain one does nothing, and that split needs to stay exactly as it is.

The rename has to cover every use inside each method body, or the code won't compile. That means every isResultSuccess(), getCode() and getMsg() call, the argument to showNoVipDialog in the gift path, and the homePage assignment. I need to make sure none of these anonymous classes already has a field or local called "result" or "data" that the new parameter would shadow. In the bodies I'm editing I see no such local, but I'll still check the enclosing methods for captured variables with those names. A capture would not fail to compile but quietly change meaning, since Java lets an anonymous-class method parameter shadow an enclosing local and rejects such a clash only for lambda parameters. So it's worth a glance. The "follow" and "isBlack" variables used inside these callbacks keep their names, so nothing else changes.

The overrides keep the same signatures apart from the parameter name, so they still override HttpCallback and ProgressHttpCallback methods. Java doesn't tie overriding to parameter names, so nothing outside this file needs to change. The comments in these handlers describe codes and flow, not the variable name, so they can stay word for word.

As for edge cases, the branching order and the codes involved must stay the same. In the gift path, 4013 is checked before 4049 and the message is toasted otherwise. In the greeting path it's 4013, then 4068, then 4069, then the message toast. The video call path still stops AudioPlayManager before RongIMUtils.startVideoCall. Since I only swap identifiers, all of this stays intact, and the compiler will catch a missed reference.

A test can't really observe a parameter rename. The most useful thing is to confirm the module compiles, and that any existing tests of these flows still pass with the same outcomes. Those flows are recharge dialog on 4013, VIP dialog on 4049, the HeartBeatActivity prompts on 4068 and 4069, the follow state toggling ivConcern, and the home page binding both fragments before initUI.